In the Eula activity, the opt-in callback reaches the activity through an extra local variable that aliases `this`. It is an indirect and slightly confusing way to say "this activity." The callback should start Main and finish the EULA screen directly from the enclosing activity, with behaviour unchanged.

Today the code in Eula stores the activity in a final local named `eula` before calling `optinController.loadOptin`. The anonymous `AdOptinListener` uses that alias in `onAdOptin` to build an Intent for Main, start it, and call finish. The alias only exists so the inner class can reach the outer instance, and Java already gives that through the qualified `Eula.this`. Unqualified `startActivity` and `finish` inside the listener also resolve to the enclosing activity, because `AdOptinListener` probably declares no methods with those names. That is worth a quick look before I rely on it.

So I drop the local and write `new Intent(Eula.this, Main.class)`. Inside the anonymous class a bare `this` would be the listener, not a Context, so the qualification is needed there. Behaviour should stay the same: Main still starts only from `onAdOptin`, and the activity still finishes afterwards. The surrounding try/catch that sends exceptions to ACRA is untouched. A test should check that triggering `onAdOptin` launches Main and finishes the EULA activity.